The analytics reporter that every screen calls for ringtone clicks, permission-denied events, ringtone-setting events and page views is named EventReporter3. The name says nothing about which analytics backend it feeds, and the "3" suffix hints at a version without explaining it. In the ringtone list fragment and the other screens that report events, this makes the tracking code hard to read and hard to keep straight against other trackers such as EventTracker. The reporter should carry a descriptive name that identifies the Sensors analytics pipeline. Every call site should keep reporting exactly the same events with the same arguments.

In RingtoneListFrag, the item click listener reports through EventReporter3.reportRingtoneClick for three click types: ITEM, RINGTONE_PLAYING and SETTING. Each call passes the song name plus decoded strings. The storage-permission callback calls EventReporter3.reportEvent when the permission is not granted, passing the song name as one property pair. settingRingtone makes the same kind of reportEvent call after it reads the activity type. The fragment imports the reporter from the unnamed package next to EventTracker. That is where the confusion comes from: two reporters sit side by side, and only one name says anything about its purpose.

This is a pure rename of the reporter object to SensorsEventReporter. I'm not wrapping it in a new facade and I'm not keeping a deprecated alias. An alias would leave two names for one thing and defeat the point. A facade adds indirection without changing any behaviour. The methods keep their names and signatures: reportRingtoneClick, reportEvent, trackPageView, reportThemeEvent, reportPageEvent and reportWithProperties. So in each caller the work is just the import and the qualifier on each call. The StringDecoder arguments and the `to` pairs stay exactly as they are.

Every user of the object has to change together, or the build breaks. That includes DailySpecialSongActivity, MainAdViewModel, SubjectAdapter, SubjectDetailActivity, NewUserSettingActivity and probably other callers. A project-wide search for EventReporter3 should come back empty before I finish. The reporter's own declaration in the unnamed package still needs a look, so its object name matches the new import. Any reflection or string-based lookup of the old name needs a look too. Nothing here changes the events that are reported, so compiling is the main check. A test, if I add one, should check that a ringtone click and a denied permission still send the same event name and properties as before.